RecyclerCardBinding registers its views by hard-coded integer resource IDs, not by R.id references. Those numbers break silently whenever the resource table is regenerated or reordered, so views can bind wrongly or come back null. The lookup table should follow the real resource IDs.

The static initializer of RecyclerCardBinding fills sViewsWithIds. It already uses R.id.title for index 2. Indices 3 through 7 are keyed by raw integers such as 2131296346. These are resource IDs frozen at one build. If aapt assigns different values, the table maps the wrong views or none. Nothing flags the mismatch at compile time. I want each key to be the symbolic id: image_view1, card_title_text1, card_title_text2, card_title_text and card_list. The index each one maps to stays as it is now. The same problem shows up across the other binding classes, such as the lottie_view, list and third_text lookups, so I am changing them together.

The file already refers to R.id.title through an R import. I have to check that this R is the com.privevex.server.ctsunion one. Until I confirm that, I use the fully qualified com.privevex.server.ctsunion.R.id names so nothing can clash. A test should inflate the card layout and assert that the fields backed by indices 3 to 7 are non-null and have the expected ids.